The touch handling in AutoChangeRecyclerView compares event actions against bare numbers and a hand-applied bitmask, with a comment to explain which number means what. This is hard to read and easy to get wrong. The intent should be clear from the code, and the tap-versus-drag behaviour should stay the same.

Right now onTouchEvent switches on action & 255 and matches cases 0, 1, 3 and 2. A comment maps those to down, up, cancel and move. On down it records downX and downY. On up or cancel it passes the event on as a tap only if the release is within 3 px on both axes. Otherwise it clears the pressed state and consumes the event. Moves are always consumed. I want to name the MotionEvent constants directly so the explanatory comment is no longer needed.

I also want to drop the & 255 mask and switch on action directly. I need to check how action is assigned earlier in the method. If it is the masked action, nothing changes. If it is the raw getAction(), pointer-down and pointer-up events carry index bits. In that case they still match none of these cases and fall to default, as they do now. Either way the settling check and the 3 px threshold stay untouched. A test should pin down that a small release still reaches super as a tap, a farther release and any move are consumed, and secondary-pointer events reach super.